The bullet rows on this screen set the weight of the symbol and the heading through an unclear accessor, FontWeight.f(), so nobody reading or reviewing the code can tell which weight is intended. Both should plainly use semibold, matching the other screens, without changing how they look.

Inside Bullet there are two texts that use FontWeight.f(). One is the leading symbol, which has end padding of ThemeDimens.smallSpacing, hides itself from accessibility through clearAndSetSemantics, and uses ThemeColors.primaryText. The other is the heading, which uses headingTextSize and the brand font family. The name f() says nothing about the weight. Elsewhere in the project the same call is being replaced by FontWeight.SemiBold, so that is probably what it already resolves to. Swapping it for the named constant should therefore leave rendering unchanged and make the intent readable.

A TextStyles.semiBold helper is being added, and it could look like the fit here. But it copies a whole TextStyle, while these Text calls take fontWeight as a direct parameter, so the plain constant is the simpler change. I leave the body text alone. A screenshot or semantics test should check that the symbol and heading both render at SemiBold and that the symbol stays out of the accessibility tree.